When a user adds a car in their profile, the model and the colour come out swapped: what they type as the model is saved as the colour, and the other way round. Each field should be saved as what it is, so that saved car details are correct.

Right now getCarModel reads binding.secondInput and getCarColor reads binding.firstInput. The first input is probably the one labelled as the model and the second as the colour, so the presenter gets the two values crossed. I am fixing this in the getters rather than swapping the labels or the layout, because only the two getters have them backwards. Model will read firstInput and colour will read secondInput. I also need to check any other code that fills or validates these two fields by name, such as hints or error messages, so that everything stays consistent with the labels.

In the same setup code, the calls to setSingleLine go through includedBinding.editText. The custom input view probably now exposes its inner views as binding.etType, so those two calls need the new path. Without it the file probably won't build. A test should type different text into each field and check that the presenter receives the model from the first input and the colour from the second.